The location operations that remove updates by PendingIntent take their client and service-connection types under unclear names. This makes their signatures hard to read and maintain. Those types should have descriptive names throughout the operations, with no change in behaviour.

RemovePendingIntentOp takes its client in the constructor as com.google.android.gms.common.api.c_2 and passes it to the PendingIntentOp super constructor. Its overridden execute receives a com.google.android.gms.common.api.a_2.b_2, casts it to LocationClientImpl and calls removeLocationUpdatesByIntent. The result is set only when that call does not throw. The problem is the names themselves: nothing in c_2 or a_2.b_2 says what they are. The same pair appears in every sibling operation, including ActivityUpdatesRequestOp, AddGeofencesOp, RemoveGeofencesOp and the fused-location tasks.

I will switch this file to ApiClient and Api.Client. I keep the fully qualified form already used here instead of adding imports, to keep the edit minimal. The types themselves, and the abstract execute in PendingIntentOp and its parents, probably need renaming in the same pass. I still need to check this, because the override only compiles if the signatures match. Behaviour has to stay identical: the same cast, the same call, and the result set only when the removal call succeeds. A test should pin down that a RemoteException still leaves no result, and that a non-LocationClientImpl client still throws ClassCastException.